The podcast list never shows how far a listener has got in each episode. Every row's play-progress bar stays hidden even when the episode has been partly played. Each row should show that episode's saved progress and keep it current, so listeners can see where they left off.

Today PodCastImageHolder calls setupPlayStatus(null) unconditionally, with a comment saying it doesn't relate rows to a single play item. So the bar is always hidden, although the podcast's download record already carries its play progress. The holder needs something to observe. PodCastsFragment is the natural owner: in onCreate I get a DownloadItemViewModel from a ViewModelProvider scoped to the fragment. That way it survives view recreation. I keep it in a public downloadSource field that holders reach through their fragment reference. Creating a view model per holder would waste work and lose scoping. Observing with the view lifecycle owner ties each subscription to the view's lifetime.

Recycled holders are the edge case. An observer registered for an earlier podcast could still fire after the holder is rebound to another one. The holder has to drop updates whose podcast no longer matches its current entry. It also has to start hidden and tolerate a null downloadSource. A test should check that a partly played podcast shows its progress and that a rebound row never shows the previous podcast's status.